The app's performance timer class in com.zalnotra.android.apm is an empty shell. Startup and other code that calls it to mark named steps gets nothing back and has nothing to call. We need a working timer. Callers mark a step's start and end by name under any of the names they already use: start, begin, startTask, end and endTask. Each finished step's duration is logged and can be read back afterwards. Timing can be switched off entirely.

ApmTimer today is an empty public class, so the calls made on it during app start have nothing to land on. I'll make it a final utility class with a private constructor and static methods. The start times go in one ConcurrentHashMap keyed by step name, because steps may begin and end on different threads. Finished durations go in a second map. I use SystemClock.elapsedRealtime rather than wall-clock time so a clock change mid-startup can't skew a duration. The video Flow helper uses currentTimeMillis, but I won't copy it. begin and startTask just delegate to start, and endTask delegates to end, because callers use several names for the same thing. init clears both maps.

For edge cases, a null name does nothing. If enabled is false, start records nothing and end returns -1. Ending a step that was never started, or ending it twice, also returns -1, since end removes the start entry. getDuration returns -1 for an unknown or null name. Starting a name again before it ends overwrites the earlier start. enabled is a public volatile field so any thread can flip it.

Tests should check these cases: a start/end pair returns a non-negative duration that getDuration also reports; end without start returns -1; a second end returns -1; nothing is recorded while disabled. The callers probably still need a look to confirm they match these method signatures.